The ChallengeMode screen calls the coins, stars and achievements singletons through fully qualified names such as com.dralavia.wordadventure.CoinsManager.getInstance(). This happens all through the hint button handlers and the star-saving code. Other classes from the same package are imported normally, so these calls stand out and make already deep listener code harder to read. The class should refer to these managers the same way it refers to its other collaborators. Behaviour must not change: hint counts, star values, achievement unlocks and market prompts should all work exactly as they do now.

Right now ChallengeMode reaches three singletons by their full package path: CoinsManager for swap, freeze and skip hint counts, StarsManager for reading and writing a challenge's stars, and AchievementsManager for unlockEleventhAchievement. The class already imports siblings from com.dralavia.wordadventure, such as BaseGameView, MarketDialog, ReminderDialog, ScreenLayout and ScreenManager. That makes these three inline qualified names an inconsistency, not a deliberate choice. In the skip handler it even pushes the AchievementsManager call onto two lines.

The fix is to add imports for AchievementsManager, CoinsManager and StarsManager, placed in alphabetical order among the existing com.dralavia.wordadventure imports, and then use the simple names at every call site. The other option would be to keep the qualified names because of a possible name clash. I need to check that nothing else named CoinsManager, StarsManager or AchievementsManager is imported or declared in this file or in its own package. A clash is the only thing that would make an unqualified name resolve to a different type. If the file's package (probably a screens subpackage) had its own class with one of these names, that class would shadow the import. So I'll look over the package before relying on the short names. The only nested AchievementReporter type imported is AchievementEvent, which doesn't collide.

The call sites sit in several places, all inside the listener code except the last. There is the swap hint click: the hint check, addSwapHints(-1), and the achievement unlock. There is the freeze hint click: getFreezeHints, addFreezeHints(-1), and the unlock, which runs only while timerPanel isn't animating. There is the skip hint click: the getStars read before the getSkipHints check, and inside the confirm listener the addSkipHints(-1), setStars(challengeId, 1) and unlock. Finally there is the completion path, which stores Math.round(stars * 10). Every argument and the order of calls stays the same. Only the qualifier goes away. I want to get all of them, so the file doesn't end up with a mix of both styles. A quick search for "com.dralavia.wordadventure." outside the package line and the import block should come back empty afterwards.

There are no edge cases in behaviour, because the compiled calls target the same static methods. The logic inside them stays the same. The `<= 0` checks, the -1 decrements, the skip writing exactly one star and the ten-times scaling with rounding are all untouched. The comments next to them stay accurate as written.

No other file needs to change, because the classes already exist and are public enough to be called by their full name today. Import order matters only for style. I'll keep the block alphabetical so it matches what's there.

Testing is mainly a matter of compiling: if the file builds, the names resolve. I'd still run through the hint flows by hand, or with any existing tests around them. With zero hints, each button should open MarketDialog and show the "You don't have hints of this type" message. With hints available, each button should lower the matching count by one and unlock the eleventh achievement. Confirming a skip should save one star and send the player back to MapScreen. Finishing a challenge normally should save the rounded, scaled star value.